In the stock list, when a row's stockmpice or stockdprice is empty, the second-price view isn't updated. A scrolled, recycled row can show another stock's price, colour and arrow. Such rows should show their own raw second price in a neutral grey.

In getView of LsczAdapter, stockdprice is only written inside the branch where both stockmpice and stockdprice are non-empty. That branch compares the two and sets red with an up arrow, green with a down arrow, or grey with "-". If either string is empty, nothing touches the view. Because the ViewHolder reuses recycled rows, the TextView keeps whatever text and colour the previous stock left there. The existing comment even notes this.

The fix is an else branch that always assigns both colour and text, so every path through getView fully sets the view. I use Color.GRAY to match the "equal" case, and the row's raw stockdprice with no arrow, since no comparison is possible. When stockdprice itself is empty this clears the view to an empty string, which is what a blank price should show. I'll also update the comment to describe the new behaviour. A test should scroll a row with an arrowed price out of view and bind it to an item that has an empty stockmpice. It should check the text is the plain second price in grey.